Several screens make their dialog windows transparent by passing bare magic numbers, such as 0 or 0x00000000, to ColorDrawable. Readers have to know that zero means fully transparent. Replace these literals with the platform's named color so the intent is obvious and the code is consistent. The visual behaviour must stay exactly the same.

In this activity, the loading dialog and the notice dialog each set their window background with new ColorDrawable(0). That produces a clear background, so only the custom layout shows. The value is correct, but a bare zero hides the intent. Other screens use the same idiom: MineMore_Activity, Referral_Activity, Register_Activity, ForgetPassword_Activity, Spin_Activity and Notification_Activity pass 0. The fragments StreakFragment and StreakRewardFragment pass 0x00000000. I want one readable form everywhere, so I'll use Color.TRANSPARENT, which is the same zero ARGB value, and add the android.graphics.Color import in each file.

I'm not extracting a shared helper for building transparent dialogs. That would be a bigger refactor, and the dialogs differ in cancelability and listeners. The same kind of cleanup applies to the StringRequest in Notification_Activity, where a raw method code of 1 becomes Request.Method.POST. Other request sites probably still need a look.

Nothing should change at runtime because the constant equals the old literal. A test only needs to check that each dialog's window background is a ColorDrawable whose color is transparent.